The license detail binding names its two image views frontImage and backImage, which don't match the view IDs used by the related bindings. Fragments can't reach them under the same names as elsewhere. The fields should follow the layout's ID-derived names so access is consistent.

SalesmanMyDealerLicenseDetailFragmentBinding declares frontImage, licensePreview and backImage. Its constructor takes the preview first, then the two ImageViews, and assigns each field from the parameter of the same name. Sibling bindings such as PortraitDetailFragmentBinding are moving to names derived from view IDs, like mineAccountPortraitMoreBtn and navBackBtn. So I rename frontImage to mineAccountPortraitMoreBtn and backImage to navBackBtn, in both the fields and the constructor parameters. That way each assignment still pairs by name. I leave the parameter order alone, with the preview still ahead of the two ImageViews, so positional callers need no reordering. The doc comment still talks about "front and back", which is probably worth a look.

Any fragment or concrete binding that reads frontImage or backImage has to switch to the new names, and I need to find those uses. Both renamed fields are ImageView, so a mixed-up pairing would still compile. A test should build the binding with three distinct views and check that licensePreview, mineAccountPortraitMoreBtn and navBackBtn each hold the view passed in its own position.